The shared utility helpers have been renamed across the project. Their context accessor is now `AppContextHolder.getAppContext()`, and the MTA reporter takes key/value maps through `MTAReport.reportWithKeyValues`. The TV program content fragment still calls the old names, so it no longer builds. It needs to use the current API.

The fragment does two things with the old names. It reports a "clck" event through `MTAReport.reportEvent`, passing a map that first gets "udf_kv" and then has the common params merged over it. It also fetches the no-net title and tips strings in `showEmpty` via `AppContextHolder.getContext()`. Those helper names have moved, and other callers such as TVBaseChannelView, ADUnit, ToastManager and the login entity are moving to the new names in the same sweep. This file has to follow or it will not compile.

This is a straight rename, so I keep the arguments exactly as they are. I still need to confirm that `reportWithKeyValues` takes the same map-plus-string signature and treats the map the same way, so the merged common params still win over top-level keys. The strings should still resolve from the same resources. A quick check that the click event payload and the empty-view text are unchanged covers it.